In the usage-name change form, submitting a second time sends every document from earlier validations along with the new one. Each submission should send only the document currently picked. Otherwise the server receives stale or duplicate attachments.

In ChangementNomUsageDocument, validation builds a documentTO from the attached file's display name and MIME type. It then appends it to a final documents list before creating a ChangementNomUsageRequest. Because the list lives on the fragment and is never reset, each new validation adds to what is already there. After a retry or a second submit, the request carries every earlier document plus the current one. The comment on the field even describes this accumulation.

I want to keep the final list rather than replace it with a fresh local list. Something else may hold a reference to it, which I still need to check. Keeping it final avoids that risk. So I empty it just before adding the current documentTO. Then it holds exactly one entry per validation, and the field comment needs updating to match. A test should validate twice with different files and assert the request contains only the second document.